The constructor parameters of RegistrationViewModel have misleading names. A LoginUseCase is called registerRepository, a RegisterUseCase is called emailRepository, and a LogoutUseCase is called validator. The email-login coroutine class also has an unclear "2" suffix. Anyone reading the coroutines that reach into the view model can't tell which use case they depend on. The names should describe what each dependency does, with no change in behavior.

Right now the view model takes a LoginUseCase as registerRepository, a RegisterUseCase as emailRepository and a LogoutUseCase as validator. The helper coroutines read these internal fields directly. LoginWithEmailCoroutine2 casts registerRepository.repository to RegistrationRepositoryImpl, LoginWithMobileCoroutine casts emailRepository.repository, and RegistrationMobileVerifyFlow calls validator.getImpl(). None of those names say what the coroutine actually uses the dependency for.

I'll rename the fields by their role in this flow: loginUseCase, sendSmsUseCase (the mobile path sends an SMS through it) and verifyCodeUseCase (the verify flow uses it). I'll also rename the email coroutine to RegistrationLoginWithEmailCoroutine and update the import and the call in loginWithEmail. I'm keeping the injected types as they are. Changing the bindings or what the use cases do would be a behavior change, and that belongs in a separate step.

The fields are internal and read from other files, so each accessor has to be updated at the same time. That covers the email coroutine, the mobile coroutine and its comment, and the verify flow. I'm leaving tokenRepository and sharedPref alone.

I'll grep for any other readers of the old names before finishing. A test should pin down that email login, mobile SMS and code verification still emit the same MResult values and set the same messages as before.